Once the download service stops, it still listens for connectivity changes, so network broadcasts keep reaching a service that is already gone and try to refresh its notification. Stopping the service should end that listening. The download tests should also check this. They should find a chapter's play button by the chapter's number rather than by the progress text. And they should confirm that a downloaded page opened in the reader stops showing its loading ring once it is displayed.

DownloadService registers `networkReceiver` in `startObserving`, where each connectivity broadcast refreshes the foreground notification. Nothing unregisters it, so after the service is destroyed the receiver stays registered with the application. I want to override `onDestroy` to unregister it before calling `super.onDestroy()`. The receiver is registered together with the first chapter observer, so I can guard the unregister on `pendingChapters.hasObservers()` instead of adding a separate flag. This way a service destroyed before anything was observed does not call `unregisterReceiver` on a receiver it never registered, which would throw. I also want to update the field's comment to say where the receiver is unregistered.

For the test, `chooseTwoChapters` needs to hand back the running `DownloadService`; that helper probably has to change to return it. After both chapters download and the page files are checked, the test calls `onDestroy` on that service. It then walks the application's registered receivers through the shadow and asserts that none is an inner class of `DownloadService`. The receiver is an anonymous class, so checking the enclosing class works without exposing the field.

While in this file I also want to fix `playButton`, which matches the chapter number against `progress_indicator_text`. The number belongs in `chapter_number_text`, so matching on the progress text is probably wrong or at best fragile. In the reading test, after "1/3" shows, I want to wait until `page_loading_ring` is no longer shown. That pins down that a locally stored page clears its loading indicator before the test taps on to the next page.